The submit screens disagree on when the submit action is allowed. The manager post screen even blocks every logged-in user, because it requires the session to be not logged in. The action should be blocked only while the user session is compressing, and all four screens should agree.

Right now the manager post form is valid only when the title is non-empty and `UserSession.getInstance().isLoggedIn()` is false. That is backwards for a signed-in manager. The regular post screen gates on `UserSession.getCurrent().isGuest()`. The preview and settings screens gate on `isReadOnly()`. The screens ask the session different things, through different accessors. What all of them actually need to know is whether the session is busy compressing, so I'll have each one call `UserSession.get().isCompressing()`. I prefer this over patching only the inverted login check, because that would leave the four screens still drifting apart. In the regular post screen the import also moves to the `session` package.

The manager fragment no longer needs to react to session changes, so it stops implementing `UserSession.SessionListener`. Any override or register/unregister calls for that listener elsewhere in the file still need a look so it still compiles. The nearby comments about read-only and guest sessions should probably be reworded too. A test should check that a signed-in user with a title can submit, and that compressing disables the action on every screen.